Sound effects and ring tones ignore the volume callers request. Asking for a quieter sound instead changes its playback speed and pitch, so a half-volume sound plays at half speed and sounds distorted. The priority passed to play and playLooped is also ignored. Volume should control loudness only, priority should be honoured, and every sound should play at normal speed.

Every play call in SoundPlayer passes the caller's volume as the last argument to SoundPool.play, which is the playback rate, and hardcodes left and right volume to 1 (or 0.5f on the non-speaker ring path). So a "volume" of 0.5 halves the speed and drops the pitch, while loudness never changes. play and playLooped also hardcode priority 1 and drop the priority parameter. The fix is to use volume for both left and right channels, pass priority where the method takes it, and set the rate to 1. For the non-speaker ring path I keep the existing 0.5 attenuation and multiply it by volume, so that path stays relatively quieter but still scales.

The ring method has no priority parameter, so it keeps priority 1. SoundPool expects volume between 0.0 and 1.0, so callers that passed rate-style values above 1 probably need a look. Callers that used the old argument to get a speed effect would change behaviour, and I should check that none rely on it. A test should confirm that SoundPool receives the given volume on both channels, a rate of 1, the given priority for play and playLooped, and 0.5 times volume on the non-speaker ring path.